Four Robolectric job tests each carry their own private copy of the same JSON POST helper for the fake backend, and the startup helper class has yet another private variant. When the request logic changes, every copy has to be edited. Tests should share one backend POST helper that still fails clearly, naming the path, on a non-200 response.

In this gift card test there is a private static `post(path, body)`. It opens an `HttpURLConnection` to `backend.Backend.baseUrl()`, writes the body as UTF-8 JSON, asserts a 200 with the path as the message, and parses the reply into a Gson `JsonObject`. `AccountJobTest`, `AccountCardJobTest` and `AddFundsJobTest` hold identical copies. `StartApp` already has its own private `post` that sends the same request but returns the raw body as a String and throws `IllegalStateException` on a non-200 code. So the logic lives in five places. The sensible fix is to make `StartApp.post` package-visible and have it return the parsed `JsonObject`, then delete the copies. I prefer that to keeping any test's copy as the shared one, because `StartApp` is already the shared fixture and its version throws no checked exception. Its failure message still includes the path and the response code.

Once the copy goes, the `java.io`, `java.net` and `StandardCharsets` imports in this file should be unused, so they can go too. I need to check that no other code here still calls `post`. If something does, it should call `StartApp.post` instead. Inside `StartApp`, `launch()` has to read `publicKey` straight from the returned object rather than parsing a string. The existing job tests then serve as the check that setup POSTs still succeed.